The earnings reports screen in the wallet is still wired to an event and effect contract that the reports view model no longer offers, so it does not build. It needs to work with the current view model again. Picking a month in the periods chart should open the download sheet for that month, and the CSV and PDF buttons should download the statement files the account already has. Failures should show in a dialog the user must close. Opening payout settings should first ask the artist to confirm, so it never happens by accident.

Right now the screen collects `viewModel.state` and posts events that carry the persona ID: `WalletReportsEvent.DownloadPeriod(personaId, period)` from the chart, `ChangePeriod(personaId, period)` when the time period changes, and `DownloadReport(personaId, currentPeriod, format)` from the download sheet. Effects are handled in a `when` inside the `LaunchedEffect(Unit)`. That `when` opens URLs, shows toasts, fills the info sheet, shows the web view sheet, and navigates up on `Close`.

The view model has moved on. Its state now comes from `getStateFlow()`. The state type is a new one, read through extension properties such as `periods`, `reportUrls`, `reportStatus` and `isReportLoading`, plus a `monthlyEarningFor(period)` lookup. The events are separate types: `OnChangeTimePeriod`, `OnSelectedDownloadPeriod`, `OnDownloadExistingReport` and `GenerateTrolleyTokenizedURL`. The old sealed event and effect classes no longer fit, so this file has to follow. Some of the design helpers it imported also need to go: `buttonShape`, `ContentSpacer`, `ItemSpacer`, `LoadingIndicator`, `ResponsiveBottomSheet` and `borderLine`. A few imports become aliases, for the view-model factory and for the statement URLs type, and I keep the local names so the call sites don't change. There is also a `ReportButton` alias named `o` whose purpose is unclear and still needs a look.

I won't rebuild the `when` inline. I'll pass each effect to a handler function with everything it needs: the password-prompt flag, the sheet state, navigation, the URI handler, the context, the error-dialog flag and text, and the download label. The set of effects now includes asking for password confirmation and showing an error, and both need mutable state owned by the screen. Keeping that logic out of the composable keeps the screen readable. The handler lives elsewhere, so I still need to check that it covers everything the old branches did, including navigating up.

Choosing a period now sets `currentSheet` to `DOWNLOAD_REPORT` and posts `OnSelectedDownloadPeriod(state.monthlyEarningFor(period))`. The view model then knows which month's statement links apply, and the download sheet takes the period it sends from `currentDownloadEarnings` instead of `currentPeriod`. In that sheet, format 0 maps to the CSV URL with `TEXT_CSV`, and any other value maps to the PDF URL with `APPLICATION_PDF`. If the chosen URL is null, nothing is posted, so a month with no statement does nothing and shows no error. `monthlyEarningFor` can return null, and then the event carries null. The period sent with the download comes from `currentDownloadEarnings` and may be null too. The view model needs to handle both cases.

There are two new dialogs. The error dialog shows `errorDialogText` and closes on dismiss or on its close button. The password prompt posts `GenerateTrolleyTokenizedURL(null)` only from its confirm button; cancel and dismiss just hide it. `backgroundColor` now receives `sheetBackground` directly instead of wrapping it in `Color(...)`, because that value is probably already a `Color` now. The string resources `download_statement`, `verify_password_prompt`, `close`, `cancel` and `release_edit_confirm` must exist in this module's resources. `personaId` is no longer sent with these events, so I need to confirm the view model gets it another way.

A test should pin down the following:
- Selecting a period switches to the download sheet and posts the matching monthly earnings.
- Button 0 downloads the CSV link and button 1 the PDF link, each with the right MIME type.
- A missing URL posts nothing.
- An error effect shows the dialog with its text, and closing the dialog clears it.
- Confirming the password prompt posts the tokenized-URL event exactly once, and cancelling posts nothing.